The cache ordering type no longer builds against the reworked cached-instance model, which now exposes its ad load request as `adapterConfiguration` and is internal. It should still sort higher instance values first and break ties by instance id, without becoming public API.

Right now `CacheableConfiguration` is a public data class. Its `compareTo` compares the instance values with the operands reversed, so higher values sort first. When the values are equal, it falls back to comparing `resolutionInfo.instance.id` in ascending order. `CachedInstance` has been reshaped into an internal class that holds an `AdLoadRequest` as `adapterConfiguration` plus an optional origin. That breaks two things. The `instance` path no longer exists. And a public class with a public property of an internal type breaks Kotlin's exposure rule. I could add an `instance` alias to `CachedInstance`, but that would keep two names for the same thing. Instead I'll read the id through `adapterConfiguration` and make the class internal. That matches `CachedInstance`, `emptyResolver` and the other internal users.

The ordering itself stays the same. One edge case: two configurations with equal values and equal ids compare as zero. A sorted set would treat them as duplicates, so the callers probably need a check. `AdSourceProvider` returns `CacheableConfiguration`, so its visibility needs a look as well. A test should confirm that higher values sort first and that equal values fall back to ascending id.